The guide base fragment and the base activity find their "next" and "back" buttons by looking up resource names at runtime. That lookup is slow, fails silently, and can break when resources are shrunk or renamed. The shared click wiring should use compile-time checked ids instead.

Today `GuideBaseFragment.initView` calls `resources.getIdentifier("next_textView", "id", requireContext().packageName)`. If that returns 0, it exits early. Otherwise it wires the click that posts the `引导页点击` stat event and a `NextEvent` with `getSelectData()` and `burialId`. `BaseActivity` does the same for `back_textView` → `onBackPressed()`. Lookup by name gets no compiler check, so a typo or a stripped resource just disables the button with no warning. Resource shrinking probably cannot see these string references either. I'll reference the library's own `R.id.next_textView` and `R.id.back_textView` by importing `com.normenex.lib.R`. These ids need to be declared in the library module, so I still have to check that before this compiles.

Layouts without the button still work, because `findViewById` returns null and the safe call skips it. One behaviour change in the fragment: the old `if (nextId == 0) return` skipped everything after it in `initView`. Without it, any later code there runs every time, so I need to check that path. A test should pin down two things. Clicking `next_textView` in a guide fragment posts the event with the correct `burialId`. The back view in an activity triggers back navigation, including in a shrunk release build.